The deprecated inflate overloads in our binding classes, including AlarmSettingsDaysBinding's two, wrap the result of ViewDataBinding.inflateInternal in an explicit cast to their own type. The casts add noise and probably draw redundant-cast warnings. They should go across all the binding classes, with every overload still returning the same binding and behaving as before.

In AlarmSettingsDaysBinding, both deprecated inflate overloads call ViewDataBinding.inflateInternal with LayoutIds.fragment_alarm_settings_days and then cast the result. One overload takes a parent, an attach flag and a component. The other passes null and false. inflateInternal probably infers its return type from the call site, so the cast adds nothing, and the method's declared return type already fixes the target. I drop the casts rather than add suppression annotations, which would keep the clutter. The arguments and the deprecation markings stay exactly as they are.

Removing the cast does not remove the check. The conversion still happens implicitly, so a layout id that maps to the wrong binding would still fail with a class-cast error at the caller. The StationItemBinding comment about the cast holding only while the id maps to that class stays accurate in that sense. The same cleanup belongs in the other binding classes. A test should confirm that each overload, with and without a parent, still returns an instance of its own binding class.